The application class no longer builds. Its startup code refers to classes, packages and methods that the project and its libraries do not provide: the font setup, the Rx error handler, the font attribute id, the crash-reporter start call, the daily-log filter call and the Koin startup. Other classes have already moved to the `app.*` packages. The application class should compile against what really exists and keep its documented startup order, so that fonts, crash reporting, analytics and Koin come up as before.

Today `onCreate` keeps a careful order. `TraceSection` is installed first. The default font interceptor is set before any view is inflated. Then the Rx error handler, settings, the daily-log filter and crash reporting, then analytics. Koin starts last. The order is right, but almost every call goes through a name that does not resolve. `FontLibrary` and `RxUtils` are not real. `ResourceIds` has moved under `app.res`, and the font attribute really belongs to Calligraphy as `R.attr.fontPath`. `AppModules.module`, `GlobalContext.start` and `KoinApplication.create` do not match how the Koin library and our Kotlin module file expose things from Java.

I'll point each call at the real API and leave the order and comments alone. The font interceptor goes through `ViewPump.init` with a `CalligraphyInterceptor`. The attribute id comes straight from Calligraphy's R class, not from a project constant. The Rx handler lives in `app.util.AppUtils`, and sibling classes already import from there. For Koin, Java has to reach the top-level `startKoin` through `ContextFunctionsKt`, giving it a `GlobalContext` and a `KoinApplication.init()`. The module list comes from the Kotlin getter `AppModulesKt.getAppModule()`. I could add Java-friendly wrappers instead, but calling the Kotlin facades directly keeps the fix to this one class.

`AppComponent.getCrashReporter()` returns a `CrashReportingInitializer`. Its start method is probably `startCrashReporting(Context)`, so I'll call that rather than `init`. `getDailyLogSettings()` returns a `SettingsRepository`, and there `setDailyLogCalendarFilterValue` takes an argument. I'll pass `null`. I still need to check that `null` means "fall back to the default filter" and does not throw or save an empty value. `Analytics` also moves to `app.analytics`, and `TraceSection` now comes from the `tracing` package.

Nothing else in this class should need to change. I do need to make sure the Koin version in use really has `KoinApplication.init()` and the two-argument `startKoin`. A startup test should check three things. The Koin global context exists once `onCreate` returns. Crash reporting and the install id are set up before analytics reads them. Views inflated afterwards get the ArtifaktElementBook default font.